Widget IDs leak when adding a widget fails or is cancelled. If no activity can handle the bind intent, or the coroutine is cancelled partway through, the allocated widget ID is never released. Cancellation is also wrongly reported as a widget-creation failure. IDs should always be returned, and cancellation should propagate as cancellation.

The bind path allocates an `id` and then starts an activity. When that throws `ActivityNotFoundException`, we wrap it in `WidgetCreationException` and throw it without calling `releaseWidgetId(id)`, so the host keeps an orphaned ID. The outer flow already releases on `WidgetCreationException`. A coroutine `CancellationException` passes through it untouched, though, so a cancelled bind also leaks the ID. The configure step is worse: it catches every `Exception`, which includes `CancellationException`, and rewraps it. That breaks structured cancellation and turns a cancel into an apparent creation error.

The fix is to release the ID in the `ActivityNotFoundException` branch. I add a `CancellationException` branch beside the existing `WidgetCreationException` handler that releases the ID and rethrows. In the configure step I rethrow cancellation ahead of the generic catch. I need to check that the early release does not lead to a second release of the same ID if the wrapped exception reaches the outer handler. That is probably harmless, but it is worth confirming. Tests should check that the ID is released and the right exception type surfaces when no activity is found, and again when the coroutine is cancelled during bind or configure.